The card row binding base, like many other layout binding classes, extends an oddly named `LPT2` class in the databinding package. It calls that superclass with the root view first and the binding component last. These bases should extend the standard `androidx.databinding.ViewDataBinding` and use its constructor argument order, so they are consistent and readable.

`CardItemBinding2` currently extends `LPT2` from `androidx.databinding` and calls `super(_root, 0, _bindingComponent)`, with zero observed fields. The name `LPT2` is unclear and does not say what the class is. The intended base is `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the local field count. So switching the import and the `extends` clause alone is not enough; the super call must become `super(_bindingComponent, _root, 0)`. Otherwise it will not compile, or worse, it will match the wrong overload.

The same fix applies across the project's binding bases: `ButtonTextBindingBase`, `CardValueBinding`, `ListScreenBinding`, `DualListBinding`, `NavBarBinding` and others. Each keeps its own field count of 0, 1 or 2, and the count moves to the third argument. A build of all bindings is the main check, plus a test that inflates a layout and confirms the view fields are non-null.